Several binder wrapper classes read static fields into local variables that are never used. Examples are a stub code in the polyline-adding path and a descriptor token before a oneway transaction. This clutters the code and makes the IPC paths harder to read. It also keeps imports alive that serve no purpose. These dead reads should go, and behavior must stay unchanged.

In MapDelegate, the polyline-adding method reads `PolylineStub.code` into a local `code` right after reading the strong binder. The oneway method that writes 1 and transacts code 22 reads `SensorServiceDescriptor.token` into `token`. Neither local is used afterward. Dropping the first read leaves the `PolylineStub` import with no other use, so that import goes too. `SensorServiceDescriptor` is still used for `writeParcelable`, so its import stays. The same pattern shows up elsewhere: an unused `FLAGS` read in MyLocationButtonClickStub, where the import also goes, and an unused `Map.pendingCode` read in InfoWindowCloseStub.

The one thing to check is whether any of these static reads is there for a side effect. A bare field read can trigger class initialization. Such a static initializer probably does nothing the transaction depends on, but I should still look at those classes. A test should pin down that the parcels written, the transaction codes 9 and 22, and the binder-to-delegate handling, including the null-binder case, all behave as before.